The package implementations throw InvalidCallException with a single null argument whenever refGetClass receives a type name or type object they do not know. That call probably no longer matches any constructor of javax.jmi.reflect.InvalidCallException, so these classes fail to compile. Every package should build again, and unknown types should still raise the same exception, still without detail.

In this package's two refGetClass overloads, the code checks the requested type against each known class, such as AtpTypeARRef, and returns the matching class proxy. If nothing matches, it throws InvalidCallException(null). The comment says the exception is raised without detail. The JMI InvalidCallException probably offers only a two-argument constructor taking the object in error and the element in error, plus a variant that also takes a message. That would make a lone null argument fail to resolve. The smallest fix that keeps the behaviour is to pass null for both RefObject arguments. I could pass this package as the object in error, but that adds detail the comment says is absent, and callers might see different behaviour.

The same call appears in many other package implementations, including the fully qualified javax.jmi.reflect form, so every one needs the same edit. Where a null type already raises NullPointerException first, that stays as it is. For tests, asking for an unknown type by name, or by a RefObject that matches no class, should throw InvalidCallException. The exception's object-in-error and element-in-error getters should both return null.